Importing a remote server's exported scans as distributed scans fails for any host that has a virtual machine which was also scanned. The VM's own workstation name cannot be found, so the exception fails the whole host and its audit never records success. Such hosts should import normally, with each VM named after its own workstation from the relationships data, so distributed scans of virtualised environments stop dropping hosts.

For each VMInfo row of a host, the import currently resolves the VM's workstation name in three hops. It finds the UVHValues row in scannedDO whose GENVALUES equals the VM's VMINFOID and takes its PATTERN. It looks that pattern up in vmRelationDO's UVHValues to get another GENVALUES. Finally it asks vmRelationDO for a SystemInfo row using a criteria on the VMInfo.VMINFOID column. That last criteria names a different table from the one being read, so it probably never matches. The earlier hops depend on UVH rows that may not exist for a VM either. Per the existing comment, any missing row throws and fails the whole workstation.

The relationships data already holds what is needed directly. Its VMInfo row for this VMINFOID carries WORKSTATIONID, and SystemInfo keyed by WORKSTATIONID gives WORKSTATIONNAME. I'll use those two lookups, each with a criteria on the table actually being read, and drop the UVH detour completely. This probably assumes the VMINFOID in the scan file and the relationships file agree because both come from the same export; that needs a look. The vmRelationDO null check stays as it is, and a missing row still throws, so I'll reword the comment to describe the new route.

The test should export a host and its scanned VM so that both land in the same export file (files hold 25 workstations), then import that zip. It should assert that the host's Distributed asset Scan audit reads SUCCESS.